The bottom sheet menu registers its row tap handler by writing straight into an opaque internal field of the RecyclerView and through an interface named like RecyclerView's own touch listener. This should go through the public RecyclerView API, with no change to how taps and long presses behave.

Today BottomSheetMenu builds an anonymous GestureItemListener.OnItemTouchListener and attaches the GestureItemListener by calling add on recyclerView.E. That field name is unclear, and nothing outside RecyclerView should rely on it. The listener's nested interface also shares its name with RecyclerView.OnItemTouchListener, which GestureItemListener itself implements. That makes the code confusing to read. The same pattern shows up in TargetAppsView and DuplicateDocsActivity, and GestureItemListener resolves positions through rv.L(childView). So this is part of a wider cleanup and not a one-off fix.

In this file I'm implementing the nested interface under its new name, OnItemGestureListener. I'm also registering through recyclerView.addOnItemTouchListener, which is the documented entry point, so I don't touch the list directly. The onItemClick body stays as it is. It dismisses the sheet first, then runs any callback. The items null-or-empty guard, which skips the adapter, also stays. Every other implementer of the nested interface has to be renamed in step with it, or the build breaks. A test should check that tapping a row still dismisses the sheet and invokes the callback with the right adapter position.